The colour theme in initColorTheme names its two colours "accent" and "background", but blue is what keys are painted with and white is their label text. The swapped roles make the theme hard to follow. Rename the two colours after what they actually paint and update the comments, without changing any colour on screen.

Right now the anonymous ColorTheme holds accentColor at 0x0000FF and backgroundColor at 0xFFFFFF. The mapping returns accentColor for COLOR_BACKGROUND and COLOR_HIGHLIGHTED_FOREGROUND. It returns backgroundColor for COLOR_FOREGROUND and COLOR_HIGHLIGHTED_BACKGROUND, and for any unmatched index. So the field called "background" is really used as foreground text on normal keys. That naming is what confuses readers. I only rename: accentColor becomes keyColor and backgroundColor becomes labelColor. The comment now says keys are blue with white labels and the selected key is inverted, and the fallback goes to the label colour. The switch cases, the hex values and the silver 0xC0C0C0 border all stay exactly as they are, so behaviour is unchanged.

Other code may reference these fields by name. Since they sit on an anonymous class, outside access is unlikely, but I'll still search the project for other uses. In the keypad test only the comment needs rewording. Its assertions should keep pinning blue for a plain key, white for the selected cell and silver for its border, which shows the rename changed no colours.